On the home screen, the last cell of the leisure-units strip looks and acts like an ordinary unit. It should be a "more" cell that opens the list of all leisure units. Without it, users have no way to reach the full list from the strip.

At present, onCreateViewHolder ignores viewType. It inflates item_unit and returns a UnitItemViewHolder for every type, including type 1, so the last row binds like any other unit. The adapter probably already reports type 1 for the final position, since the old comment names that case. What is missing is a distinct holder. I will branch on viewType == 1: type 1 inflates item_more and returns a MoreViewHolder, and every other type keeps item_unit. Branching on the view type the adapter already produces is simpler than special-casing the position inside the bind step.

I still need to check that getItemViewType returns 1 only for the last position. I also need to check that onBindViewHolder handles a MoreViewHolder without casting it to UnitItemViewHolder. Its click on tv_more should start List2Activity with the extra "type" set to "0". The test scrolls to the last adapter position and waits for its holder. It then clicks tv_more and asserts that List2Activity opens with type "0".